The module doesn't build. The type imported as VideoFrameView no longer resolves from videoroom2. Several rx subscribe calls also fail to type-check, because the callbacks handed to the pubsub dispatch wrappers are not seen as the function or Action1 types the wrappers expect. We want it compiling again with behaviour unchanged.

This file imports VideoFrameView from videoroom2. The view it uses now lives as floating.LiveFloatingView. I'll import that class under the VideoFrameView alias, so every existing reference in the file keeps working without renaming usages. Another file that imports the same class gets the identical alias. I'm not doing a wider rename here, to keep this a compile fix.

In the reaction subscription, PubsubDispatchCallback(15, rspHandler) doesn't type-check, because ZalleRoRspHandler is not inferred as Function1<Any?, *>. I'll cast rspHandler to Function1<Any?, *> at the call site, just as the error consumer is already cast to Action1<Throwable>. The same casting pattern is needed in the pubsub connector and widget service subscriptions. These are unchecked casts, so I'll check that ZalleRoRspHandler really implements a one-argument function, or the call will fail at runtime. A test should exercise a reaction response, so the handler runs and the subscription is still assigned to layout.subscription.